In the class-section repository, the two methods that fetch class lists store the response in a local named `get`. The name reads like the HTTP verb and says nothing about what it holds, which makes the code harder to follow. Rename it to describe the fetched class list. Behaviour must stay exactly the same.

Both fetch methods in ClassSectionImp call httpClient.get on an admin endpoint. They decode the body as ArrayList<ClassInfoItem>, hold it in a local called `get`, and wrap it in Resource.Success. That name clashes in the reader's mind with the httpClient.get call in the same statement. It also hides the fact that the value is a list of ClassInfoItem. I rename it to classList in both methods so they stay consistent. A purely local rename is enough. Nothing outside each method refers to the variable, and the return types, the parameters sent and the catch branches that hand back appLog.logException's result all stay as they are.

The only thing to watch is that each use of the old name changes: the declaration and the Resource.Success argument in each method. Also, no other identifier named classList should already be in scope there. No other files need to change. Existing tests should keep passing unchanged. If any test covers these methods, it should still check that a decoded list comes back as Resource.Success and that ResponseException and other exceptions go through appLog.logException.